On the nearby/city room list, a user who is not logged in taps a heart and is sent to the login screen. After logging in and coming back to the same list, tapping the heart opens login again instead of collecting the room. Collecting should work as soon as the user has logged in.

Today loginParams and isLogin are read from GlobalApplication.spUtils ("user_name") only when a load result comes in. The isLogin name is inverted: it is true when no user name is stored. dismissCollection checks that cached flag. If the user logs in from this screen and returns, no reload happens, so isLogin still says "logged out" and the heart keeps sending them to LoginActivity. I could refresh the flag in onResume. Reading the stored user name inside dismissCollection itself is simpler, though, and it is correct wherever the login happened. I'll set isLogin = TextUtils.isEmpty(loginParams) there. This also treats a null value as logged out. I'll also update the comment near the result-time read so it mentions the second read at tap time.

The test should start logged out on the city list and tap a row's heart, then expect LoginActivity. Then it signs in, finishes that screen, and taps the same heart again. That second tap should give the collection_success toast and the enshrined drawable, with no reload in between.